The favourite-recipes screen and the adapters it shares ad and list code with have grown inconsistent Kotlin. They mix Java-style setter calls with property syntax, use a bare sentinel for "no visible row" and hard-code the ad spacing. This should be tidied to idiomatic Kotlin with named values, so the code stays readable and the ad layout logic cannot drift, with no change in behaviour.

In FavoriteRecipes, the native express ad listener is attached through setAdListener with an anonymous AdListener wrapped in the call's parentheses. Kotlin exposes this as the adListener property, so assigning the object is the idiomatic form. The listener body that chains loadNativeExpressAd(index + FavoriteRecipes.ITEMS_PER_AD) stays as it is. When restoring scroll state, positionIndex is compared to a literal -1. RecyclerView already names that meaning as NO_POSITION, which is -1. Using the constant keeps behaviour identical and makes the intent plain, so I update the comment to match.

Alongside this, RecipeCategoriesAdapter uses getContext() and setVisibility(). I switch those to property access. Its getItemViewType uses a hard-coded % 4, and the comment there says positions 0, 4 and 8 are ads. That should reference RecipeCategories.ITEMS_PER_AD, which needs an import. It is probably 4, but I should check that before relying on it. In RecipeResultAdapter, the local rowItem is cast to ListItem and shares a name with the RowItem model, so I rename it listItem. A test should confirm that scroll restore is still skipped for NO_POSITION and that ad positions are unchanged.